The drag handle misbehaves around the recents broadcasts and the sidebar panel. The handle-hide and handle-show actions should really take the handle view off screen and put it back. Opening the sidebar should switch the handle off, and closing it should switch the handle back on. Today the panel hooks call methods that look like they do nothing useful, such as reloading default bounds or just querying visibility, so the handle's state falls out of step with the panel.

Right now the RecentsReceiver handles ACTION_HANDLE_SHOW by setting handleVisible and calling show() on the drag handle, but only when sidebarSettings.dragHandleEnabled is true. ACTION_HANDLE_HIDE calls hide() every time. In SidebarPanel, showing the panel calls loadDefaultBounds() on the handle. Hiding it calls isShown() and throws away the result, so nothing happens. I am moving the handle's interface to explicit lifecycle calls. attachView and detachView add or remove the overlay view. disableHandle and enableHandle cover the case where the panel is open. This way the broadcast path and the panel path stop sharing one ambiguous show/hide pair.

I keep the dragHandleEnabled guard on attach so that the handle reappears only if enabled in settings. The drag handle class itself still needs the new methods. Those methods should probably tolerate being attached twice or detached when the view is not attached, because the broadcasts can arrive in any order. A test should pin down three things. The show broadcast with the setting off leaves the view detached. Hide detaches. Opening and closing the panel toggles the handle's enabled state.